Several screens that the app already links to cannot be opened. These are the ranking list for a trend, the full "novedades" list, the list of users who liked a work, the reader's saved works, the authors they follow, and a user's followers or following. Tapping into any of them, or arriving at one through a pending route after sign-in, has no destination to land on. Each of these should open as its own full screen over the main shell. Its back action should return to the shell, and its items should lead on to the work detail or the author profile.

Right now the navigation host registers the main shell, the publication-success screen and a few other destinations, but nothing for Ranking, NovedadesLista, LikesObra, Guardadas, Siguiendo or Conexiones. Callers can build those routes. The host can also receive a pending route in Navigation's string form, for example the Ranking serial name followed by "/LIKES", and replay it once the session is signed in. Navigating to an unregistered route probably throws, or at best goes nowhere, so these screens are unreachable. Adding each one as a composable entry in BorealNavHost fixes that at the single point where every path converges.

The first three screens take plain arguments: the trend from the Ranking route, the obraId from LikesObra, or nothing. So they only need back and item callbacks. Items in Ranking and Novedades go to ObraDetalle, and people in LikesObra go to AutorPerfil. The other three screens take a view model that needs a repository built on ClientProvider.client(). I could construct those view models inside MainShell, or let each screen build its own. Instead I use viewModel with a viewModelFactory initializer inside each composable block. That scopes the view model to the back-stack entry, so it survives recomposition and configuration changes and is discarded when the entry is popped.

For Guardadas, reload(false) goes inside the initializer so the list loads once when the view model is created, not on every recomposition. Conexiones reads its route once, passes userId and the seguidores flag to FollowListViewModel, and hands the route object to the screen as well. Each back-stack entry has its own store, so opening followers for two different users does not share state. Siguiendo also gets a callback to Busqueda, presumably for when the user follows nobody yet. CatalogRepository and ReadingRepository are created fresh per screen. That matches how the client is obtained here, but whether the shared client is cheap to reuse still needs a look.

The host test helper currently passes null and a no-op for the pending-route parameters, so it has to accept those values as arguments. The new test should start with a Ranking pending route while auth is Loading and confirm that only the splash text shows. It then switches to SignedIn("u1"), waits for "Ranking" to appear, and checks that the pending value was cleared through onPendingHandled. That shows the route opens exactly once. Clicking "Volver" should then bring back the shell, which shows "Buscar", proving the screen sits over the shell and does not replace it.